Two problems show up on the About screen. After the fragment is stopped and started again, a finished download can be handled more than once, so the follow-up action repeats. And if the "当前已经是最新版本了." notice is triggered twice in quick succession, one notice can stay on screen or the app can crash. Each download result should be handled exactly once, and every notice should close by itself.

In `onStart`, when `receiverRegistered` is set, I call `registerDownloadReceiver()` again but never release the earlier registration first. The intent is for the receiver to stay registered while the fragment is stopped, so a download that finishes in the background is still shown. Probably `onStop` leaves it registered, but I still need to check that. Adding a second registration on top means one broadcast reaches `downloadReceiver` more than once. I would rather keep it registered through the stop than unregister in `onStop`, because a download could then finish with nobody listening. So I call `activity.unregisterReceiver(downloadReceiver)` right before registering again, inside the existing try, which already catches a failed unregister. I should look at whether `registerDownloadReceiver` changes `receiverRegistered` or other state that needs updating too.

The no-update path stores its dialog in the shared `updateDialog` field and starts a thread that sleeps 500 ms. That thread checks for null in the background but reads the field again later on the UI thread. If a second call replaces the field, the first thread closes the newer dialog and the older one never closes. If the field has been cleared in the meantime, calling `dismiss` throws on null. To fix this, each thread keeps its own final `dialog`, dismisses that dialog on the UI thread, and clears `updateDialog` only if the field still points to it. A test should check that two quick calls close both dialogs without a crash, and that a broadcast arriving after a stop and a start is handled once.